The networking code uses several different names for the same two helpers. One of them decrypts stored endpoint paths with a key derived from the `Endpoints` class name. The other wraps a service call and sends success, failure and error to separate callbacks. `AdJoinRequester` still calls the older names in its join, self-join and reward methods, while neighbouring classes are moving to a single pair. I want every caller to use the one shared decrypt helper and the one shared call wrapper, so the old duplicates can go. Each request must still hit the same endpoint and report outcomes exactly as it does today.

`AdJoinRequester` has three methods with the same shape. Each one turns its params into a string map through a Gson round trip. It then decrypts a stored endpoint string with `DomainCreator.decrypt`, using a key from `DomainCreator.makeKey` on `GreenpApiConfig.Endpoints::class.java.simpleName`. Finally it wraps the Retrofit call in `ApiRequest` and calls `getBaseResponse` with three listener adapters. Other classes do the same work through `DomainCreator` and `ApiRequest`, or through `CryptoUtil` and `ApiCallExecutor`. Those classes, including `UserInfoSender`, `RollingAdRepository` and `GreenpAdClient`, are moving to `AesCipherUtil` and `ApiCall`. This class is one of the callers left on the old names, so it has to move as well.

The replacement should change only the names. The encrypted strings and the key source must stay exactly as they are. The key comes from the simple name of `Endpoints`, so I won't touch that class reference, and I won't re-encode any of the stored strings. `AesCipherUtil.decrypt` and `makeKey` probably have the same signatures as the `DomainCreator` versions. I still need to check that they produce the same output for these inputs; if they don't, every endpoint here would break without any visible error.

The call wrapper needs more care. Elsewhere the named parameters of `getBaseResponse` become `callback`, `errorCallback` and `failCallback`. Here the adapters are passed by position: the success handler first, then the fail forwarder, then the error handler. In `GreenpAdClient` the positional order under `ApiCall` is success, fail, error, which suggests the same order applies here, but I need to confirm the parameter order in `ApiCall`. If fail and error were swapped, the code would still compile and listeners would get the wrong outcome. The adapter classes themselves (`JoinMoveUrlHandler`, `FailForwarder`, `AdJoinSelfCallback`, `SuccessLambda`, `FailureForwarder` and the rest) stay as they are.

After the change, nothing else in the project should reference `DomainCreator` or `ApiRequest`; that still needs a search before either can be deleted. A test should check two things. First, each of the three methods decrypts to the same endpoint path it used before, so the test compares against what the current code returns rather than a hard-coded value. Second, with a fake `AdApiService`, a success, a fail and an error each reach the matching listener method.